The catalog database class builds its CREATE_TABLE_LIST and ALTER_TABLE_LIST constants with a listOf helper from the Kotlin ranges utilities. That is the wrong home for a collection builder, and the class should build these lists through the standard Kotlin collections API so it compiles and behaves as intended. The content database has the same problem and needs the same fix.

Right now the class imports kotlin.ranges.RangesKt and calls RangesKt.listOf twice. The first call takes a single CREATE TABLE string for ItemMedia. The second takes an AlterTableData array whose entries name a table, a column and the ALTER statement. listOf is a collections function, and the ranges facade is probably not where it lives, so these static initializers likely fail to compile or point at the wrong thing. The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both places. I'll keep the arguments exactly as they are: the single string for the create list and the array for the alter list. CollectionsKt has a single-element overload and a vararg overload, so each existing call shape should resolve to one of them.

I could switch to java.util.Arrays.asList or List.of instead, but that would be a separate change from fixing the source of the helper. ContentDatabase has the same RangesKt usage in both of its lists and needs the same swap. A test should check that each list holds the expected number of elements, in order, and that the ItemMedia create statement and the first few AlterTableData entries (subitem_metadata/subitem_uri, item/createdDate, item/lastModifiedDate) come through intact.